The adapter that reads and writes the cart field of SetBillingAddressOnCart does not fit Apollo 3. It implements an interface with unclear single-letter methods (P, V) over unclear reader and writer types, so Apollo's own parsing cannot drive it. It also decodes the cart through the wrong nested adapter and casts the result to CartRef3, which is not the cart reference this mutation result should hold. The adapter should be a normal Apollo Adapter with fromJson and toJson working on Apollo's JsonReader, JsonWriter and CustomScalarAdapters. It should read and write the cart as CartRef2, so that billing-address responses parse into the right model.

Right now this class implements l4.a_2. P(p4.f_2, l4.m_2) loops while reader.X(RESPONSE_NAMES) returns 0 and reads "cart" each time through l4.c_2.c(CartFieldsAdapter.INSTANCE, false), then casts the value to CartRef3. V writes the "cart" name and then the value through the same wrapper. After the loop, wg.q_2.k(cart) runs, which is probably a non-null check, and the object is built. The outer setBillingAddressOnCart adapter is moving to Apollo's Adapter and will delegate to di.SetBillingAddressOnCartAdapter.INSTANCE. This nested adapter must therefore speak the same interface, or the chain breaks at this level.

I'll switch the class to implement com.apollographql.apollo3.api.Adapter. I'll rename P and V to fromJson and toJson, use JsonReader, JsonWriter and CustomScalarAdapters, and declare IOException, since Apollo's reader and writer can throw it. The name lookup becomes reader.selectName. I'm keeping the l4.c_2.c wrapper with false and the wg.q_2 checks. The narrow fix is to change the types and names around them, not to rewrite the wrapping. I'm also not keeping the l4.a_2 signatures alongside as a bridge. Doing that would leave two entry points that could drift apart.

The nested adapter changes from CartFieldsAdapter to IdAdapter6, and the cast becomes CartRef2, because SetBillingAddressOnCart probably holds a CartRef2. The comment warns that read and write must build the same wrapper, so both sides switch together. The behaviour stays the same otherwise: if cart repeats, the last value wins, and a missing cart still reaches wg.q_2.k and fails there rather than giving back null. I still need to check that IdAdapter6 really produces CartRef2 and that the constructor's parameter type matches.

Tests should do a round trip through Apollo's JSON reader and writer. They should check that a response with a cart gives back a CartRef2 with the expected fields, and that toJson writes the "cart" name and then the same object. They should also check that a repeated cart keeps the last value, and that a missing cart fails instead of building an object with null.